The key handlers in CoverFlow, SoScroll, FocusMenuItem, QrcodeCorner, MyTabBar and other views map a keyCode to a remote-control key name ("Ok", "Left", "Right", "Up", "Under", "Back", "Menu") through DebugLog. They reach that lookup under two different names, getKeyName and keyName. Every view should use one agreed name for it so the helper's API stays consistent. Key handling should behave exactly as it does today.

In CoverFlow.onKeyDown, each branch asks DebugLog.getKeyName(keyCode) for a key name and compares it with ==. "Ok" with Show set clicks the current index. "Right" and "Left" animate when not running and Show is set. "Under" or "Up" when not running clears videoFocus and calls onUnder or onTop. Other views use DebugLog.keyName for the same lookup, and SoScroll also uses getKeyName. The helper is being settled on a single name, keyCodeName. Every caller has to switch to it, or it will not compile against the renamed helper.

I am only renaming the call. I am keeping the == comparisons and not moving to equals(). Other views document that their == depends on the helper returning the same literal instances. Changing that here would alter matching in a change that is meant to do nothing but rename. Whether == should become equals() across the views is a separate question that still needs a look. No branch logic changes in CoverFlow. A test should confirm that each mapped key still triggers the same callback as before: onClickButton, the next/prev animations, onUnder and onTop. It should also confirm that the Show and IsRunning guards still apply.